In the event test base class, looking up a list row by its text only works reliably inside the row-waiting helper. A direct row lookup, for example one polled inside a custom wait condition after applying a filter, can miss rows or see stale ones. Any row lookup should see the list's current rows.

Today the waiting helper's Callable measures the list at 480 wide by 4000 tall, exactly, and lays it out at (0, 0, 480, 4000) before it calls rowWith. So only that helper gets a freshly laid-out, tall list. rowWith itself just walks the current child views, and a RecyclerView only has children for rows it has laid out. A caller that polls rowWith directly is probably reading whatever children the last layout left behind. That can be too few rows, or rows from before a filter changed the adapter's data. The new student-event tests do this: they check that one title is present and another is absent after a filter.

I'm moving the measure and layout into rowWith, so every lookup lays out first. The waiting helper keeps working because it calls rowWith. I'll update the doc comment to say the list is laid out first. A test should pin down both halves of a filter check: the kept row is found and the filtered-out row returns null.